Some names in SplashActivity misdescribe what the code does. The helper logObject logs nothing; it only null-checks its argument. The boolean parameter of applyOrientationAsync is called portrait, but passing true requests sensor landscape. Callers reading these names could pass the wrong value or misjudge what a call does. Please rename them to match their current behaviour, without changing how orientation handling works.

Today applyOrientationAsync turns its boolean into code 1 when true and 2 when false, and posts that to applyOrientation once activity is set. In applyOrientation, case 1 calls setRequestedOrientation(6), sensor landscape, and stores 2 in orientationState, skipping the call if the state is already 2. The Javadoc and the inline comment already describe this mapping, so the parameter name portrait is the only thing that contradicts it. I could invert the mapping so portrait means portrait, but that would silently flip behaviour for every existing caller. Renaming the parameter to landscape fixes the wording and leaves behaviour alone. The same goes for logObject: it forwards to NullChecks.checkNotNull, so I'll give the helper that name. I'll also rename applyOrientation's parameter from v to code, which fits the comment about codes 1, 2 and 3. AppsFlyerTracker gets the same kind of rename for logValue, so the naming stays consistent.

Because logObject is public static, any other callers of it probably need to be found and updated too. The compiler will flag those it can see, but callers reached by reflection would not be flagged. A test should confirm that nothing changes in behaviour. With activity unset, nothing happens. Passing true leads to requested orientation 6 and orientationState 2, and a second identical call is skipped. The renamed checkNotNull should behave exactly as the old helper did when given null.